When no FT-fallback-over-SMS confirmation mode is stored, the code takes the user preference as one less than the operator default. hasUserConsentForFTFallbackAsSMS then resolves the wrong mode. With nothing stored, the preference should map back to exactly the operator's default mode, so fallback consent matches what the carrier configured.

Today the preference is read with SettingsUtil.getIntegerFromTestFeature for FT_FALLBACK_OVER_SMS_USER_CONFIRMATION_MODE, and one is subtracted from the result. The subtraction exists because the stored value is kept one higher than the enum value that getEnumByInt expects. The fallback, getFtHttpFallbackDefault().getValue(), is already an enum value, so the subtraction also hits it, and with nothing stored we return v - 1 instead of v. The comment even describes this shift as intended, but it just pushes the default onto a neighbouring mode.

I want to keep the minus one, since hasUserConsentForFTFallbackAsSMS and any stored values depend on that offset. So I'll pass the default plus one instead, putting it in the same encoding as a stored value and cancelling the subtraction. Stored values stay untouched. I'll also rewrite the comment so the example says "returns v". A test should check that with nothing stored the result equals the operator default's value. It should also check that a stored value still comes back minus one.